The resume path in the upgradeplanta activity, both where onResume posts the resume message and where that message raises activity_resume, holds values in throwaway local variables used only once. This clutters the code. It should read more directly, with resume behaviour unchanged.

Today onResume builds a ResumeMessage into a local `rm` only to hand it straight to BA.handler.post, and only when activityBA is non-null, so the first creation is still left to afterFirstLayout. Inside the message's run method, after checking that mostCurrent is non-null and equals the instance it holds weakly, it copies mostCurrent._activity into a local `aw`. It then clears the paused flag, logs the resume line and raises activity_resume on `aw`. Neither local adds meaning, so I want to pass the values inline.

The only difference is when _activity is read. It is now read at the raiseEvent call instead of before setActivityPaused and the log call. All of this runs synchronously on the handler thread right after the identity check, so mostCurrent and its _activity probably cannot change in between, though that assumption deserves a glance. A test should pin that a stale resume is still dropped and that a current one logs and raises activity_resume exactly once.